In the account settings error path of SnapShotObserver, the default branch casts the fragment's binding to the web-view binding type. The account settings screen uses the mail settings binding, so this cast is wrong for that screen. The error lookup also relies on the older API error enum rather than the mapper that associates error descriptions with user-facing messages. The branch should use the right binding and that mapper, so a server error shows its friendly message when one matches and the raw error text otherwise.

In the default case of SnapShotObserver, the observer treats this.fragment as an AccountSettingsFragment and this.binding as a FragmentWebViewBinding. It unwraps the Event once via getContentIfNotHandled, parses the string with ServiceResponse.Companion.jsonToErrorData, and walks ApiErrorKind.values(), comparing each candidate's description to the parsed error description through hc.p0_2.j. It takes the first match. The binding cast is the problem: the account settings fragment probably inflates the mail settings layout, so casting to the web-view binding is likely to throw a ClassCastException as soon as an error event arrives. The description-to-message lookup also belongs with the mapper type.

My plan is to change the cast to MailSettingsBindingBase and swap ApiErrorKind for ErrorMessageMapper in the variable type, the loop and the comment, with the imports updated to match. The control flow stays the same: first match wins, and a null description, no match, or a null string resource leaves the raw error string as the message. This keeps the change small. I still need to check that ErrorMessageMapper exposes a description field and the same resource accessor that the later dialog code reads, and that MailSettingsBindingBase has the views used further down. A test should emit an error Event with a known description and check the mapped message, then emit one with an unknown description and check the raw text, then consume the event twice and check that no second dialog appears.